The Java wrapper classes for native objects use inconsistent names for the static factory that wraps a native handle: fromNative, wrap, createFromHandle, and even fromHandle68. Callers such as CoreDisplayFilterDefinition have to remember which name each class uses. All of them should be called fromHandle so the API is uniform and predictable.

CoreDisplayFilterDefinition switches on the native object type and hands the handle to a subclass factory. Right now it calls CoreScaleDisplayFilterDefinition.fromHandle68 for the scale case and CoreManualDisplayFilterDefinition.fromNative for the manual case. I am renaming those factories to fromHandle across the wrapper classes, so this dispatcher has to call the new names. If it doesn't, it stops compiling once the subclasses are renamed. The other type-dispatching factories in CoreFenceParameters, CoreSublayerSource and CoreIdInfo need the same treatment. I rename rather than add aliases so that each class keeps one entry point. The unclear fromHandle68 name also goes away.

Behaviour stays as it is. Each factory still returns null for a zero handle and otherwise takes ownership. Other types in the switch still throw UnsupportedOperationException. I still need to check that CoreScaleDisplayFilterDefinition's factory is actually renamed and that no remaining callers use the old names. A test should create both scale and manual definitions through the base factory and check the concrete type and that null comes back for a zero handle.